Two bugs in the proof list screen. Opening an under-review residence proof as a non-level-4 user leaves the shared detail URL empty, so later detail opens from the same list lose their URL until the list reloads. A failed "load more" request also leaves the page counter advanced, so retrying skips that page. Both should behave correctly.

In the item click handler, when the title is "居住证明", the status is "审核中" and MyApplication.USER_JURISDICTION is not "4", the code puts jzzmType=show into params and then sets the addUrl field to "". Because addUrl is a field, later clicks that open the detail screen pass an empty URL to skipAnotherActivity, until a successful load assigns it again. I plan to copy addUrl into a local variable at the start of the click, clear only that local, and pass it to the detail screen. This keeps the existing "no URL for this case" behaviour without mutating shared state. jzzmUpdate stays set on every open.

Separately, onFailure only shows the "数据格式错误" toast. The page counter was probably already incremented before the request for a load-more, so on failure I decrement page when Clear is false. A refresh (Clear true) is left alone. I still need to check where page is incremented, to be sure this decrement is exactly one step.

Tests should cover two cases. First, a restricted click followed by a normal click should still pass the original URL. Second, a failed load-more should restore the page number.